The shared composables holder in package ya is named r_2. That name says nothing about what it holds, and it is easy to confuse with the unrelated r1.r_2 modifier type that shows up in the same call lines. Please give the class a descriptive name and update every call site, so the screens that use its helpers are easier to read and navigate. Behaviour must not change.

ComposeContentLambda calls helpers on ya.r_2 in several places. Section headers go through K with different default masks (28, 12, 30) and an optional click lambda. Action rows go through I, whose divider flag is true only when index is less than items.size() - 1. Other files reach the same holder through b0 for song rows and x for the settings description. The class doc already calls it the app's shared settings composables, yet the type name r_2 reads like the r1.r_2 modifier passed right beside it in these calls. I want to rename the class to CommonComposables, including its private constructor, and update every qualified reference.

A rename keeps the blast radius at zero behaviour change. Splitting the helpers out or adding wrapper methods would touch signatures and the Compose default bitmasks, which are position-sensitive, so I leave argument lists, masks, and the remembered ExploreClickLambda untouched. The main risk is a missed reference: I need to search the whole project for any other ya.r_2 usage or import beyond ComposeContentLambda, SongItemLambda, SettingsLambda and SongRowContent, and check that nothing reflects on the class name. No new test logic is needed. A compile pass plus existing UI tests should pin down that headers, dividers and song rows render as before.